The Wi-Fi service's connectivity code uses misleading names. The receiver that watches connectivity changes is called Battery_broadcast and stored in a field named wifiinfo. The flag for mobile data is isConnected_n, and its network info is networkInfo_n. Anyone reading or changing this code has to work out what each name means. The mobile-data flag is public and static, so other classes that read it pick up the same confusion. Please rename these so each name says what it holds, and keep the behaviour exactly the same: the same broadcasts, the same connected checks and the same UI text.

Right now the service registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregisters it in onDestroy. That receiver is an inner class named Battery_broadcast and is held in a field called wifiinfo. It has nothing to do with the battery. In onReceive it fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo and sets two static flags with isConnectedOrConnecting, treating null as disconnected. It then updates the activity's text views. The mobile flag, isConnected_n, and its local networkInfo_n rely on a suffix whose meaning is unclear.

The plan is a pure rename inside this class. The class becomes ConnectivityReceiver, the field becomes connectivityReceiver, the flag becomes isMobileConnected and the local becomes mobileNetworkInfo. The `if (isConnected_n)` branch that sets "Connected To Mobile Data" changes to the new flag. I'm leaving isConnected alone even though it is really the Wi-Fi flag. Renaming it too would widen the change to every reader, and its meaning already follows from sitting next to the mobile flag. I'm also keeping the deprecated onStart and the connectivity logic as they are. This is naming cleanup, not a behaviour change, and it belongs with the other renames going in at the same time, such as OnBootReceiver.x becoming context.

The risk is in the public static field. isConnected_n is probably read from other classes, maybe Wifi_activity or the location fragments, and every reader has to switch to isMobileConnected or the build breaks. I still need to grep the project for isConnected_n and for Battery_broadcast. The inner class is package-visible, so something could reference it, though that's unlikely. The register and unregister calls must use the same renamed field, or onDestroy will throw. There is no new logic to test. A check that toggling mobile data still sets isMobileConnected and shows the same status text, with Wi-Fi reporting independently, is enough. Beyond that, a clean compile shows nothing still points at the old names.